FeatureWrapper's default getBitmapOptions reaches back into Engine to read the pixel format, which ties the version-abstraction base class to the engine. That coupling should go: each SDK-specific wrapper should decide its own bitmap decoding options, with behaviour kept intact.

Right now FeatureWrapper supplies a concrete getBitmapOptions that builds a BitmapFactory.Options and sets inPreferredConfig from Engine.getPixelFormat(). That default is the only reason the class imports com.elrinix.Engine. It also creates a circular dependency, because Engine is the one that picks the FeatureWrapper subclass for the running SDK. I want the base class free of that, so I'm making getBitmapOptions abstract and dropping the import. The class comment changes slightly too, since one method no longer has a default.

Making it abstract instead of passing the pixel format in as a parameter keeps the method signature the same for callers. It does mean every concrete subclass has to implement the method, or it stops compiling. Each implementation probably still needs to set inPreferredConfig the same way as before, so decoded bitmaps keep their config. I still need to check how each subclass gets the pixel format without adding the coupling back. A test should confirm that each wrapper's options report the same inPreferredConfig the old default produced.